The physical-activity screen's view model does not build against the reworked shared model and UI-state types. `PhysicalActivity` now requires its other fields to be passed, and the old loaded and error state names are gone. Make the view model compile and keep working with these types.

The view model builds a default `walkActivity` using only `time` and `type`, and it reports results through `LoadedState` and `ErrorState`. The build fails because these types changed elsewhere in the project. `PhysicalActivity` probably no longer gives defaults for `event`, `steps`, `heartRate`, `minutes`, `id` and `heartRateTime`. The state classes seem to now be named `IdleState` and `FailureState`. I pass those fields explicitly as null so the walk template stays as empty as it was before. I would rather not add defaults back to the model, because other callers may now depend on every field being given.

In the question loading and in the log failure path I only change the names, keeping the same `false` flag and question list. I still need to check that `IdleState` and `FailureState` take the same constructor shape. I also need to check that `mergeState` and any observers in the fragment no longer refer to the old names. A test should confirm that loading questions posts `IdleState` with the items, and that a repository exception leads to `FailureState` that still carries the earlier questions.